The drafting-complete team badges still load images through an older set of helpers (`toImageTarget`, `ImageRequests.defaults()`, and a `loadImage` call that takes a named `block` argument). Other drafting screens already go through the consolidated `ImageRequests` API and Coil targets. This header should use the same API, so it compiles against that API and profile and badge images load the same way everywhere.

Today `TeamBadgeBinding.bind()` loads the user's profile image with `userImageView.context.loadImage(ImageRequests.defaults())` and converts the view with `toImageTarget()`. The badge uses the same extension with a named `block =` lambda. The rest of the drafting code is moving to a single shape: `ImageRequests.buildImageRequest(context, factory) { ... }` for requests with a base configuration, a plain `loadImage` for bare requests, and `toCoilTarget()` for views. I expect the old import and `ImageRequests.defaults()` to go away, so this file has to follow. For the profile image I'll use `buildImageRequest` with `ImageRequests.defaultRequestFactory`, since that is what the team-details header passes. I'll keep `data`, `target` and `crossfade(true)` as they are. For the badge I'll keep the context extension `loadImage`, only in trailing-lambda form with `toCoilTarget()`. It still needs checking that `com.garvevel.fantasy.util.loadImage` survives as an extension, because the other models now call `ImageRequests.loadImage(...)`. If it doesn't, the badge should switch to that form too.

Behavior should not change. The badge is still shown only when `team.user.badges` is non-empty, only the first badge is used, and the background color and gold-versus-gray stroke logic stay the same. A test or screenshot check should confirm that the profile image still crossfades with the default request configuration. It should also confirm that the badge view stays visible only when badges exist and still loads the resolved URL of the first badge.